The power-up amount screen's view model no longer builds against the current shared code. The power-up eligibility model now exposes its supply id and its minimum and maximum power-up amounts under different names, and probably with a non-Float type. The shared Rx subscribe helper also names its arguments differently now. The power-up terms screen has the same problem. Both screens need to compile again and behave exactly as before. The minimum and maximum limits should still come from the eligibility entry that matches the current supply, and winter-saving data and errors should still be posted.

Right now, when the eligibility response arrives, the view model maps it with powerUpEligibilityMapper. It takes the first entry whose supplierId equals the supplierId it was given. It copies that entry's minValue into RecoveryValues.RECOVERY_MIN_VALUE and RECOVERY_MIN_PENCE, and its maxValue into recoveryMaxPence. Then, depending on whether the loaded supplier is gas or electric, it stores the same maxValue as that fuel's cap. The other fuel's cap comes from checkMaxPence on the raw result. None of those eligibility properties exist any more. The entry now has supplyId, powerUpMin and powerUpMax. The limits I assign are Floats, so the new values need an explicit toFloat(). I leave the local supplierId parameter name alone, because only the property I compare it against has changed. The other fuel's cap still goes through checkMaxPence, which is untouched. If nothing matches, firstOrNull returns null, so no limit is written. If no supplier is loaded yet, the per-supply caps are skipped. Both of those behaviours have to stay.

The winter-saving call breaks for a similar reason. subscribeWithDefaultHandlers now takes viewModel, onNext and onError where it used to take baseViewModel, success and error. I only rename the named arguments. The retry lambda stays where it is, and the handlers still post winterSaving to onWinterSavingData and errors to errorMessageEvent. I could wrap the new model in an adapter that exposes the old names, but that would hide the real API. The same rename is needed in PowerupTermsViewModel anyway, so I apply it directly in both places.

Tests should check the following. With a matching entry, the min statics and recoveryMaxPence equal the entry's powerUpMin and powerUpMax as floats. The gas and electric branches each set their own cap from powerUpMax and the other cap from checkMaxPence. With no match, all previous values are kept. A winter-saving success posts the data, and a failure posts the error event.